The disk list screens use a method called formatSting (misspelled, and it does not format strings) to fill the list from a disk info response. The name misleads readers. It should be renamed to say what it does: show the disk info. Behaviour must stay unchanged.

In ExDiskListActivity, the onSuccess callback of the getExDevices request parses the response into ExDiskInfo and passes it to formatSting. That method logs the info, restores the viewReplacer and finishes the refresh on srl_file_list. It does not format any string. It shows the disk info. The name looks like a typo of "formatString", so anyone reading the callback expects text handling, not view updates. I am renaming it to showDiskInfo. The body stays as it is, and so does the log tag string "formatSting", so log filtering is not affected.

The same misnamed method exists in ExDiskListActivity1 and ExDiskListActivity2. Their call sites and the comments that mention the name get the same rename, which keeps the three screens consistent. The method here is public, so I should search the project for any other callers before renaming. This is a pure rename, so no new test is needed. The existing flows only need to compile and behave as before.